The `match` method on the `LastActionSentBel` belief set has two parameters, `checkHole` and `holeLimit`, whose names don't say what they do. The boolean makes the method return at the first occupied slot without comparing fields. The int only matters for its sign, which decides whether probing stops at an empty slot. The parameters, the debug log output and the comments should use names that say this, so readers of this probing code aren't misled.

Right now `match` walks the table starting at index `i`, for at most `max` steps. When it reaches a null slot, it returns -1 if `holeLimit >= 0`. That value is never used as a limit, only as a sign switch between "stop at null" and "keep probing past null." `checkHole` is misnamed too. When it is true, any live, non-free tuple is returned right away, before `action` is compared. This belief set has no key field, so that amounts to a key-only match, not a check for holes. The doc comment, the inline comment and the `Jak.log` debug line all repeat the old names, so they are misleading as well. The fix is to rename the parameters to `keyOnly` and `mode`, and to reword the comments to match: probing stops at null when mode is not negative, and any occupied slot satisfies a key-only match. The debug message changes only in the variable names it prints.

This is only a rename. The sign test on the int and the early return on the boolean behave exactly as before, and callers pass arguments by position, so nothing else needs editing. The comment says the other belief sets use the same probing scheme, so they probably use the old names too. I still need to look at them and decide whether to rename them for consistency. Behaviour doesn't change, so existing tests that probe with a negative or non-negative mode, and with key-only on or off, should pass unchanged.